The sales due and sales profit report screens each carry their own copy of the same request code. Each one shows a "Searching..." progress dialog, builds the request map with rType "dailyReports" and the start and end dates shown, makes the Retrofit call, and dismisses the dialog on success or failure. Only the endpoint called and the handling of the reply differ. The shared date-range report base should own this common part so each report states only what is specific to it. Behaviour for users must stay the same.

Today Sale_due_report_activity and Sale_profit_report_activity both extend DateRangeReportActivity, and each implements get_data() in full. Each creates a ProgressDialog kept in a field, fills a HashMap with rType, sdate and edate from startDateText and endDateText, builds an ApiService through RetrofitInstanse, and enqueues its own Callback. That callback dismisses the dialog in both onResponse and onFailure. On a non-null body with status 200, it stores the sales list and calls show() with the lowercased search text. The two blocks match except for the ApiService method and the response type.

I'll add one generic helper to the base class. It takes a function from the ApiService and the date map to a Call<T>, plus a consumer for the body. The helper owns the dialog, the map, the client and both dismiss paths, and passes only non-null bodies on. A template method that returns only the endpoint would be too narrow, because each screen also reads its own response type. Generics with a BiFunction and a Consumer cover both screens without extra classes. The status == 200 check stays in each subclass, since that field lives on each response model. The dialog becomes a local, so the pd fields and the Retrofit and HashMap imports go from both subclasses. java.util.function needs API 24 on Android, or desugaring, so the minSdk needs a look.

Behaviour should not change. A test should pin down that the request map keeps the same three keys and values, that the dialog is dismissed on failure, on a null body and on success, and that a null body never reaches the consumer.